The web-search screen's binding class exposes its views under names that don't match the rest of the app: goBackButton, noNetworkLayout, tagRecyclerView and titleText. Callers expect goBack, noNetworkRl, tagRv and title, in the same short id-style convention used by the other screen bindings. The binding should expose those names so the code that uses it compiles and reads consistently.

ActivityWebSearchBinding declares five @NonNull final view fields and fills them in its constructor. Four of them carry descriptive names (goBackButton, noNetworkLayout, tagRecyclerView, titleText) where the rest of the codebase uses the terse, id-derived form, the same one the neighbouring detail, dict and settings bindings are moving to. The fix is to rename only the public fields to goBack, noNetworkRl, tagRv and title. webContainer already fits and stays as it is.

I'm leaving the constructor parameter names and their order untouched. Whatever builds the binding probably passes views positionally, so only the assignments need to point at the new fields. Renaming the parameters too would be cosmetic and would widen the change. The super call with zero observed fields is unchanged. The activity code and anything else that references the old field names probably needs updating, and that still needs a look. A compile of the web-search activity, plus a quick check that the back button, tag list, title and no-network layout still bind to the right views, would pin this down.